When a balance update arrives without a blocked amount, the main screen's blocked-amount text fails instead of rendering, because a missing value is turned straight into a number. The screen should show a zero amount in that case so the rest of the balance display keeps working.

In SwitchObserver, the blocked text is set by passing new BigDecimal(balanceItem.getBlocked()) to ViewUtils.formatAmount. When getBlocked() returns null, the BigDecimal constructor throws, so the UI update for this item breaks. The update code just after it, which writes to binding2, probably never runs either. The simplest fix is to check for null at the call site and use BigDecimal.ZERO, formatted the same way, so the user sees a zero amount rather than a blank field or a crash. I'm not changing formatAmount itself, since other callers probably rely on its current contract. An empty or non-numeric string would still throw, and that case may need a look later.

While here, I'm correcting the comment on the eye icon for labelSix. It names G.balanceHidden, but the code reads G.isRtl. The comment should describe what the code actually tests. The icon logic stays as it is. A test should feed a balance item with a null blocked value and assert that blockedText shows the formatted zero amount.